On the group check screen where the member has no group, tapping the summary button before the member list has loaded uses a list that isn't there yet. That early tap should do nothing, and once the members arrive, summary should ask about those not yet submitted.

The tv_summary branch in NoGroupMemberCheckStructureActivity already ignores fast double clicks. It then walks groupCheckBeen, joining members at status 0 or 1 with commas as not yet submitted, and treats an empty result as everyone having submitted. That list is only filled once getAllPeople comes back. A tap before then walks a list that doesn't exist yet, which probably fails on a null. I'll add a null check on groupCheckBeen right after the double-click guard and return quietly. I don't want to disable the button or queue the tap, because the user can simply tap again once the data is in. I'll also update the comment to say that an early tap does nothing.

GroupMemberCheckStructureActivity has the same summary path and gets the same guard. The test should tap summary inside the window before the members arrive and check that nothing breaks. Then it should let the requests finish, tap again, and confirm the dialog offers the reminder (催办).